PluginUtils still spells out framework values as raw literals: the call intent's action is a hand-typed string, and the API-level check is a bare 21. These literals are easy to mistype and hard to read. Use the Android SDK's named constants instead, with no change in behaviour.

Right now the direct-dial helper builds its Intent from the literal "android.intent.action.CALL". The running-task lookup branches on Build.VERSION.SDK_INT >= 21. Both values are correct. But a typo in the action string would still compile and would only show up when dialing fails, and the bare 21 makes the reader remember that it means Lollipop. Intent.ACTION_CALL holds the same string, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps behaviour identical: the comparison stays >=, so API 21 itself still takes the getRunningAppProcesses path.

This matches the cleanup in the ad plugins, where magic numbers and event strings are being moved to named constants. The existing comments about the CALL_PHONE permission and about API 21 still hold, so I leave them alone. Nothing else needs to change. A test would mostly confirm that the dial intent's action still equals Intent.ACTION_CALL, with the tel: URI unchanged.